The schedule migration casts each result of a dynamic-realm lookup by internal key to DynamicRealmObject, even though the query already returns that type. These redundant casts clutter the code and produce compiler and IDE warnings. Remove them so the migration reads cleanly. The lookup-then-create behaviour for WarehouseScheduleNew rows must stay exactly as it is.

In the migration, each of the three weekly-text lookups does the same thing. It calls realm.where on WarehouseScheduleNew's simple name, filters equalTo on "internalKey" with the hash of the concatenated day strings, then calls findFirst and casts the result to DynamicRealmObject. The query is built on the dynamic realm by class name, so findFirst probably already returns DynamicRealmObject, which would make the cast redundant. Dropping it changes no runtime behaviour. The result is still compared to null before createObject, which matters because createObject throws when the primary key already exists and warehouses with the same hash reuse the earlier row.

I'm not adding a helper to merge the three lookups. The goal is only to remove the noise, and the same kind of cleanup is being done elsewhere, in DBHelper's typed findFirst calls and in the Dagger builder setters. The one real risk is compilation. If the dynamic query's return type were neither DynamicRealmObject nor a subtype of it, removing the cast would break the build, so the build itself confirms it. A migration test that turns two warehouses with identical weekly texts into a single shared schedule row would confirm that the reuse logic still works.